The default-URL service spreads its magic strings through the class: the storage keys for the token, device id, last app domain and last app scheme, the landing-page URL template (pasted twice), the one-letter OS codes and the language codes. Other parts of the app probably read or write the same stored values, so a typo or a one-sided edit would silently break things. I want these values defined once, in a shared place, with the generated URL and stored data staying exactly as they are today so existing installs keep their saved token, id and host.

Right now DefaultUrlServiceImpl talks to defaultUrlRepository with bare strings. "token" is read in generateDefaultUrlAsync and getDeviceToken and written after a successful tokenService.getToken(). "uuid" is read in getUUID and written in createDeviceId. "lastAppDomain" and "lastAppScheme" are read in getHostname and getScheme and written together in save. The landing-page template, with placeholders for scheme, hostname, language, deviceToken, uuid, os and version, is typed out in full in both defaultUrlWithoutToken and defaultUrl. getOs returns "a" or "i", and getLanguage compares currentLanguage with "de" and falls back to "en".

Nothing is broken yet, but nothing ties these literals together. If someone edits the template in one of the two builders, the tokenless and tokened URLs drift apart without any warning. If the key for the last domain is written with a different spelling anywhere else in the project, the saved host is lost. I want one named constant per value so the compiler catches a mistyped name. I'll use a Constants object in the core package and import it here. Whether it already holds some of these values needs a look first, because adding a duplicate would defeat the point.

The main rule is that every constant keeps the exact string it replaces. These are persisted preference keys, and changing a value would orphan data on devices that are already installed. That matters most where I pick a clearer name than the stored string. I want to call the domain key LAST_APP_HOSTNAME_KEY, to match getHostname, but its value must stay "lastAppDomain". Likewise DEVICE_ID_KEY must stay "uuid", TOKEN_KEY must stay "token", and LAST_APP_SCHEME_KEY must stay "lastAppScheme". LANDING_PAGE must keep every placeholder name, because the format helper substitutes by name from the pairs I pass. A dropped or renamed brace would leave a literal placeholder in the URL. The OS codes become ANDROID_OS and iOS_OS. The casing of the second is a bit unusual, but I'll match whatever the constants holder uses. GERMAN and ENGLISH replace "de" and "en", and the fallback to English for every other language stays as it is.

I'm deliberately leaving the default values "https" and "www.webportal.example" inline. They are fallbacks local to this service and not keys shared with anyone. The else branch of getOs also stays as it is. Merging the two URL builders into one function is tempting, since they only differ in the token argument, but that is a behaviour-level refactor. I'd rather keep this pass purely mechanical so it is easy to review.

A related hardcoded value sits outside this class: ServerGuardApplication passes "4.3" into initKoin. That should come from BuildConfig.VERSION_NAME instead, so the version in the URL follows the build rather than a string someone forgets to bump. I should grep for other direct uses of "lastAppDomain", "lastAppScheme", "token" and "uuid" against the same repository and point them at the constants too.

A test should fix the exact output. With a fake repository holding known scheme, host, token and uuid values, both URL builders should give the same strings they give today. Reading and writing should go through the literal keys "token", "uuid", "lastAppDomain" and "lastAppScheme". getLanguage should return "de" only for German and "en" for anything else. A failing tokenService should still leave the stored token empty, so the next call tries again.